When the remote Six endpoint does not answer in time, the Formik client methods still report the generic failure code "00092", so callers cannot tell a timeout apart from any other fault. A connect timeout from wsEnviarOrdenes should come back as "00090", while other failures keep "00092". Separately, the order XML passed to the send, update and cancel methods is altered on servers whose default charset is not UTF-8. Accented names in orders must reach the service unchanged whatever the platform default is.

Today wsEnviarOrdenes hands its parameters to mp_ejecutarNSBT in ClienteNSBT, and that helper catches whatever the HTTP call throws and rethrows it as a new plain Exception carrying only the message. The exception's type is lost, so a more specific catch in wsEnviarOrdenes can never match, and every failure falls through to the last catch with "00092". The method's own doc comment says this outright. The fix belongs in ClienteNSBT: rethrow the original exception instead of wrapping it. A connect timeout then keeps its real type, and the catch that gives "00090" can probably see it. I still need to check which exception class that catch expects and whether the client raises that class on a connect timeout. In the same helper I also want a finally block that shuts down the client's connection manager, so a failed or timed-out call does not leave its connections open.

The encoding fault is separate and sits in the three methods shown. Each one turns pc_XmlOrdenes into UTF-8 bytes and builds a String from them with the platform default charset. That round trip only preserves the text when the default is UTF-8. I will pass "UTF-8" to the constructor as well. The step then becomes an identity, but I will keep it rather than delete it, so the null check stays where it is: a null argument still throws there and still yields "00092". The doc comment on wsEnviarOrdenes has to change too, both the note about failures and the note about the decoding step.

The edge cases: a refused connection, such as a closed local port, must still give "00092", because only the timeout path should change. Rethrowing e2 as is also keeps its message, so lc_msgres and MsgErr should read the same as before for ordinary errors.

For tests, ordenesErroneas already checks "00092" against a closed port. I will add a case against a stub server that never answers, using a one-second timeout, and expect "00090". The test also needs an overall JUnit timeout, so a hang fails quickly instead of blocking the whole build. Order text with non-ASCII characters, such as "ANA" with accents, would confirm the charset fix.